H5 and JsonUtil are now supposed to come from a shared capitalorder utils package. This file, like many others, still imports the older copies from chipquarterback's kf utils and project.util.json. Point it at the shared versions so every screen uses one implementation of each helper.

This file currently imports H5 from com.talrevex.chipquarterback.utils.kf and JsonUtil from com.project.util.json. The same two imports appear across a whole set of activities, fragments and stomp-client handlers, and those files are being moved together to com.talrevex.capitalorder.utils. If this file keeps the old paths, it probably either stays bound to duplicate helpers or fails to compile once the old classes are removed. I only change the two import lines, to com.talrevex.capitalorder.utils.H5 and com.talrevex.capitalorder.utils.JsonUtil. Call sites stay as they are, and the other project.util imports, AlertDialog and SetResolution, stay put.

This works only if the capitalorder classes expose the same static methods and signatures the call sites here rely on, and that still needs checking. A wildcard import or type aliasing would hide the dependency rather than fix it, so explicit imports are better. A compile of the module would confirm the switch. A JSON parse round-trip through the new JsonUtil would pin down that behaviour is unchanged.